PasPartial.invoke binds a local DecoratedNode context to TopNode.singleton that the function never uses, and it imports DecoratedNode and TopNode only for that. The dead binding produces unused-variable warnings and misleads readers about where construction origins come from. It should go.

In PasPartial.invoke, `context` is assigned TopNode.singleton at the top of the method. As far as I can tell the body never reads it. The comment says each node in the qualified name gets a fresh construction origin from originCtx, so originCtx is the only context in play. The DecoratedNode and TopNode imports probably serve only that declaration. I'll remove the local and both imports rather than find it a use, because wiring TopNode into the origins would change behaviour.

PasTotal.invoke has the same dead `final DecoratedNode context = TopNode.singleton`. PprodTraversal's Lazy bodies also declare an `originCtx` they never read, since they either build new OriginContext(context.getNode(), null) inline or, like unparse, need no origin at all. Those get the same cleanup so the files stay consistent. Before dropping the imports I'll search each file for any other use of DecoratedNode or TopNode. There's no behaviour to test. A clean compile with no unused warnings, plus the existing tests passing unchanged, is the check.